Opening a consultation from the consult list loses the consultation's end time. The chat screen receives "0" instead of the real end date, so it cannot tell when the consultation expires. The real end time should be passed through to chat.

Today the item click listener in ConsultListFragment sets et.end_date to "0" before deciding where to go. Type "2" opens the comment screen, and every other type opens chat. Because of that reset, whatever end time was parsed for the entity never reaches ChattingActivity. The fix is to delete that reset line so the stored end_date is forwarded unchanged. I don't want a default or fallback here, because that would still hide the real value. An entity with no end date probably still needs a look in the code that builds the intent.

In ConsultTest, the existing test already checks recipients, contact_user, order_id and is_from on the next intent. I'll add a check on order_end_time. The expected value is the millisecond string of "2099-12-31 23:59:59", computed with UtilDate.stringToDate so the time zone matches however the fixture was parsed. A far-future date also makes it clear that the value is not "0".